The progress adapters, including ShareMyDataProgressAdapter, pick a bar's colour style with the bare numbers 2 and 1. That makes the checked/unchecked meaning hard to read and easy to get wrong. The style choice should read clearly, with no visible change in how bars look.

In onBindViewHolder the adapter passes dataList.get(i).isChecked() ? 2 : 1 as the first argument to animProgress or setProgress on SingleView. The choice depends on isSetViewWeight. SingleView stores that value in its type field. A comment nearby explains that 2 means checked. Still, a bare int at the call site hides what the style is. MyDataProgressAdapter and MyNewDataProgressAdapter repeat the same literals, so one could drift from the others. I'll use SingleView's named values, IS_Yellow_TRUE for checked and IS_Yellow_FALSE otherwise, in both branches. A local constant in each adapter would just copy the meaning three times. SingleView is the class that reads the value, so the names belong there.

The key edge case is whether the values match. IS_Yellow_TRUE must still equal 2 and IS_Yellow_FALSE must equal 1, and I need to check that before relying on it. Otherwise checked bars would quietly change style. The progress value and the measured-height argument stay exactly as they are. The other two adapters get the same substitution. I'm also renaming SingleView's st parameter to colorType so the signature says what the value is. A test should bind a checked and an unchecked item on both the animated and the static path, and assert that SingleView receives 2 and 1 respectively.